After the app is closed or the player logs out during a game, the game screen's reconnect loop keeps trying to log in again. It should stop retrying at once once the session has ended, so that a closed app no longer reconnects on its own.

Right now BaseGameScreen.reconnectLoop is synchronized and holds the screen's monitor for the whole loop. It only checks the retrying flag before it starts. Each pass ends with a 2-second sleep and then tries to log in again, whatever happened in between. Level 1 means logged out, and OnlineScreen.dispose probably sets it first. LobbyScreen.onError already reads that level to decide whether to reconnect. So a dispose that arrives during a retry goes unnoticed, and the loop can log the user back in after the app is gone.

I'll reuse that same signal and avoid a new flag. reconnectLoop should return early when client.getLevel() is 1. It should also check the level again after every sleep and break out. The break still lets retrying be reset to false. The lobby's own loop needs the same check after its sleep. A test should close the app or log out during a reconnect and confirm that no further login reaches the server.